The Bluetooth activities carry redundant self-reference fields such as `context` and `activity`, which only alias `this`. Toast calls also add needless `CharSequence` casts. This clutters the code and lets helper classes reach activities through these aliases. The activities should refer to themselves directly, with behaviour unchanged.

Right now `BluetoothDiscovery` declares public final fields `context` and `activity`, both set to `this`. Its SecurityException handler builds a toast through `activity` and casts `getResources().getText(...)` to `CharSequence`. That cast is pointless, since `getText` already returns a CharSequence. `BluetoothEnabled` does the same thing with `context`, `activity` and `self`. `DiscoveryClickListener` reaches through `owner.activity` and `discovery.context`, casting back to `BluetoothDiscovery` even though `owner` already has that type.

I'll drop the aliases and use `this` inside the activities. In the listener I'll call `owner` directly, because its type already lets me call `finish`, `setContentView` and `getResources`. Keeping the fields and only tidying their uses would leave a public surface that invites more indirection. Removing them means every reader has to move at once, so I still need to search the rest of the project for uses of these fields before deleting them. Nothing should change at runtime: the same toasts, finishes and layouts. A build is the main check, plus a test that the Alert4 toast still appears when discovery raises a SecurityException.